Text sizes, paddings and margins across the question views and adapters are scaled by a density factor called `Const.a`. The name gives no hint that it is a dp-to-pixel multiplier, so a reader of `setTextSize(16 * Const.a)` cannot tell what unit the result is in. Callers want this factor to have a descriptive name that marks it as the dp scale. Every existing use must keep exactly the same numeric result, so no layout or font size changes on any screen.

The vertical-calculation view, like many other views, multiplies plain numbers by `Const.a` to get pixel sizes. It does this for the 16-unit question text in `fillQuestion` and in the block-maker path, the 14-unit analysis text, and the caller-supplied `size` when it is greater than zero. The sibling files use it the same way for text sizes, `setPadding`, `setMargins` and `setSpacing`. The value is clearly a dp multiplier, but the single-letter name hides that, and it reads like one of the other terse identifiers that remain, such as `questionContent.a(...)`.

I'm renaming the constant to `Const.DP` instead of adding a second alias. With an alias, old and new names would coexist and the unclear one would keep spreading. A helper like `dp(16)` would also work, but it changes the shape of every expression, including `widthPixels - Const.a * 40` and the padding calls. A straight rename keeps each expression's arithmetic the same, so behaviour can't drift. The `size > 0` guard and the order of operands stay as they are. The comment in `RiddleQuestionView` that mentions `Const.a` needs updating too.

Because this is a rename, every reference in the project has to move at once or the build breaks, including files beyond the ones I'm editing here. The `Const` declaration itself must be renamed, and I still need to check whether it is assigned at startup from display metrics. Nothing should assert on the old name. A rendering check at 16, 15 and 14 dp should give the same pixel sizes as before.